The conditions module's assembly never makes it into the app. It is written against an older form of the module-assembly contract: an empty onCreate hook, a registerConditions entry point, and key/discriminator argument names. It also references pieces that are not built yet, so it cannot be listed among the app's assemblies. As a result, nothing can resolve a condition checker or a condition evaluator. The assembly should register every condition binding that can be built today at app setup, and set aside the ones whose dependencies are still missing until those exist.

Right now ConditionsAssembly overrides onCreate with an empty body and does all of its work in registerConditions. Each binding is passed to the registry as key, scope, discriminator and factory. It binds TransferFunction, ConditionCheckerFactory and ConditionSetChecker under the Unit discriminator. It then binds JsonConditionEvaluator five times, once each under the platform, carrier, time, metadata-query and app-version keys. Every binding uses PROVIDER scope.

I am going to match the contract that the other assemblies in AppSetup follow: a single register(registry) entry point whose registry calls take createdType and tag. I should still confirm that ModuleAssembly really no longer declares onCreate. Only then can dropping that override, along with its AssemblyContext import, be correct and not leave an abstract member unimplemented. The platform key is also read as PlatformCondition.platformKey now, not PLATFORM_KEY, so I need to check that name on PlatformCondition as well.

Three bindings cannot be compiled yet. TransferFunction depends on BuildConfigProviderFactory, and neither of those exists. The time evaluator depends on FeatureBindings. Its kind 0 builds TimeCondition from a TimeZoneProvider, and nothing binds a TimeZoneProvider. The app-version evaluator needs AppVersionCondition and AppVersionBindingFactory, and both are missing. I could write placeholder factories that return dummy conditions, but that would make conditions with those keys evaluate to something invented. So I will comment those three registrations out, with a note naming what each one is waiting for, and drop the imports they used. Keeping the commented calls in place records the intended key, tag and factory, so restoring them later is mechanical.

The bindings that stay depend on factories in app.conditions that I am adding alongside. ProviderBindingFactory kind 0 yields a Repository as the ConditionCheckerFactory. ConditionSetFactory kind 0 builds a ConcreteConditionChecker from a PredicateParser over FeatureFlags, the ConditionCheckerFactory and the app logger. PlatformBindingFactory kind 0 gives PlatformCondition. ConditionBindingFactory kind 0 reads the SIM operator name through TelephonyManager and falls back to empty when telephony is absent. MetadataQueryBindingFactory returns MetadataQueryCondition. Any kind other than 0 throws, and only 0 is ever registered. ConditionSetFactory resolves FeatureFlags, and ConditionBindingFactory resolves Context. Both must be bound by some other assembly under Unit, which still needs a look. Finally, AppSetup.ASSEMBLIES has to include ConditionsAssembly, next to RemoteStateAssembly as part of the core group.

There are a few edge cases. JsonConditionEvaluator is registered several times and differs only by tag, so the registry has to keep those registrations apart and not let a later one overwrite an earlier one. The metadata-query tag is MetadataQueryCondition.key, meaning the name "Core.MetadataQuery" with version 1. It has to equal what serialized ConditionInfo entries carry, or lookups will silently miss. Serialized conditions that use the time or app-version keys will have no evaluator. How Repository behaves when a key is not bound probably deserves a look before this ships. The carrier condition captures the operator name at construction. Since it is provider-scoped, each resolution reads the name again.

A test should build the registry from AppSetup.ASSEMBLIES and resolve ConditionCheckerFactory and ConditionSetChecker under Unit, checking that they come back as Repository and ConcreteConditionChecker. It should resolve JsonConditionEvaluator under each of the three bound tags and check that each yields PlatformCondition, CarrierCondition or MetadataQueryCondition respectively. The carrier case should be covered with telephony missing, expecting an empty operator. The test should also assert that the metadata-query tag carries the name "Core.MetadataQuery" and version 1.